Two unrelated helpers are both named `ScopeUtil`, one in `app.util` and one in `util`. The name says nothing about what either does. The `app.util` one strips spaces from passwords, and the `util` one formats byte sizes. That makes imports easy to confuse and call sites hard to read. Each should get a name that matches its job.

Right now the sign-in coroutine calls `ScopeUtil.trimSpaces(password.toString())` from `app.util`, and so does the sign-up path. Meanwhile HomePageFragment, SystemInfoViewModel and a Robolectric test call `ScopeUtil.formatSize` from the `util` package. The two objects share a name and nothing else. The name looks like a leftover and describes neither. I'm renaming the `app.util` object to PasswordUtil, since its only function exists so that passwords are sent without spaces. The `util` one becomes FileSizeUtil, after `Formatter.formatFileSize`. I'd rather keep two focused objects than merge them into one shared helper, because they sit in different packages and depend on different things. The size formatter needs `MyApplication.context`, and the password trimmer needs nothing.

Behaviour should not change. `trimSpaces` still replaces only the plain space character, and `formatSize` still delegates to the same formatter. The work is updating every import and call site in sign-in, sign-up, the fragment, the view model and HomePageFragmentTest. Other callers may exist, so I'll search the project for any remaining `ScopeUtil` references. The existing storage-size assertion in the test should keep passing after pointing at FileSizeUtil.